The comments in PlaylistDetailFragment2 refer to lifecycle and framework methods by short, meaningless names such as a(Menu), b(Bundle), E(), i(), p() and a(). The code itself calls the real methods: onCreate, onDestroy, onDestroyView, getActivity and onPrepareOptionsMenu. A reader therefore cannot match a comment to the code it describes, and cannot check the pairing notes, for example which teardown method removes a listener.

Every such comment should name the actual method it means, so the documented pairings and conditions can be read and checked against the code. Behaviour stays the same.

This fragment's comments describe real contracts but use opaque letter names for the methods involved. The isEmpty field says it is read by a(Menu) to disable the shuffle item. The argument keys in newInstance must match those read back in b(Bundle), and that method is plainly onCreate, where the bundle's playlist_id and playlist_name are read. The MediaLoader listener and notifyOverlayOpened are said to be undone in E(), and the MessageDispatcher listener added in view setup is said to be removed in i(). The delayed theming comment mentions p() returning null, but the guard right below it calls getActivity(). The data observer's doc mentions its a() callback.

The fix is to rename each reference to the method it clearly means. b(Bundle) becomes onCreate(Bundle), E() becomes onDestroy(), i() becomes onDestroyView(), p() becomes getActivity(), a(Menu) becomes onPrepareOptionsMenu(Menu), and the observer's a() becomes onChanged(). The other fragments changing alongside use this same mapping, for example b(Bundle) to onCreate and i() to onDestroyView, so keeping it consistent matters more than picking different wording. I am only changing names in comments. I am not adding explanations, because the existing text already states the pairings correctly.

For the E() and i() mappings I still need to confirm in the file that onDestroy really removes the MediaLoader listener and calls notifyOverlayClosed, and that onDestroyView removes the MessageDispatcher listener. For a(Menu), I need to check that onPrepareOptionsMenu reads isEmpty. Nothing executable changes, so there is no test to write. Compiling is not enough to confirm that only comments were touched. A quick search for leftover single-letter method references in comments in this file is worthwhile.